The distance result screen does not compile against the current utility library or the current Koin release. The imports point at `bc.DensityUtils` and `gc.RoundDrawable` and the old Koin viewModel extension package, none of which resolve. The round drawable's background setter has also changed name. The screen should build and look the same as before, matching the other measure screens.

DistanceResultFragment imports DensityUtils from `bc` and RoundDrawable from `gc`. It takes `viewModel` from `org.koin.android.viewmodel.ext.android`. It builds a red rounded badge by calling `setRadiusAdjustBounds(false)` and `setBgColor(...)` on RoundDrawable. The sibling fragments are settling on `util.DensityUtils`, `drawable.RoundDrawable`, the `org.koin.androidx.viewmodel` package, and `setBgData` for the background color. So this file only needs its imports and that one setter brought in line. `setRadiusAdjustBounds` is already the name the others use, so it stays. `parametersOf` from `org.koin.core.parameter` already matches the form HeightResultFragment moves to, so it stays too.

I'm not changing any behaviour. The padding stays `p * 2, p, p * 2, p`, the color stays `#FFFF5F6C`, and the corner radius stays `p * 7 / 5f`. I'm not adding a wrapper or a compatibility alias for the old names, because the other fragments call the new APIs directly. A check should confirm that the file compiles, that the Koin parameters still reach DistanceResultViewModel, and that the badge keeps its color and rounded corners. It is probably worth looking at whether `setBgData` accepts a ColorStateList the same way `setBgColor` did.